Null-safe equality checks across the codebase go through several unrelated helpers: ur2.C, CoreHelpers.areEqual, ObjectHelpers.equal, EqualityChecks.areEqual and ValueChecks.equal. Reviewers can't tell at a glance whether a given comparison tolerates null. Standardize on one well-known null-safe equality call everywhere.

In nu0's callback, the layout and transform updates go to session.b only when the session stored in session.a.b still equals this session. That identity check runs through ur2.C. The name is unclear, and its null-safe equality semantics have to be inferred from call sites. Other classes like ValueElement, TicketToast and BanTarget use differently named helpers for the same two-argument comparison. I'll switch all of them to Intrinsics.areEqual from kotlin.jvm.internal. The Kotlin stdlib already provides it, and any reader knows it as null-safe equals.

Hand-written Objects.equals would also do the job. I'm choosing Intrinsics so every file uses one consistent Kotlin-flavoured form. Here, session.a.b.get() may return null, so the replacement has to handle null on either side. Each touched file also needs the import added. I still need to check that ur2.C really is plain null-safe equals before swapping it. A test should confirm that the updates are skipped when the stored session is null or is a different instance.